The dependency wiring for HTTP still refers to the client and its logging interceptor through unclear types such as b0_2 (package ke) and a_2 (package we). The generated factory for DrarezaManager, and its neighbours for Retrofit and the client itself, are typed against them. This makes the graph hard to read and keeps the module's client setup on unclear builder fields. The whole chain should use the standard OkHttp types, OkHttpClient and HttpLoggingInterceptor. Construction order, null checks and every consumer's behaviour must stay as they are.

The DrarezaManager factory holds a Provider<b0_2> next to Provider<ServerConfig> and Provider<SessionStore>. Each get() resolves the three in argument order and passes them to the module's provideSmartControlsManager. The result goes through Preconditions.checkNotNullFromProvides. The Javadoc and inline comment also say b0_2. It is unclear what that name means. A reader has to trace into the module to learn that it is the HTTP client. There, provideOkHttpClient builds it through b0_2.a_2() with calls like a(...) and bare field writes to r, s, t, h, i and f.

I want one consistent change. The module's provideOkHttpClient and provideSmartControlsManager will take and return OkHttpClient. The logging provider will yield HttpLoggingInterceptor at Level.BODY. The client builder will use OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects and retryOnConnectionFailure. I could add a typealias or a thin wrapper around b0_2 so the factory stays as it is. That would keep the unclear type alive and leave the builder fields unnamed, so I prefer the real types throughout.

The other factories must change with it, or the graph will not compile. This factory's field, constructor, create() and static provideSmartControlsManager all switch to OkHttpClient. The Retrofit factory's Provider and static method switch too. The client factory's Factory type, its get() return type and its interceptor provider switch as well. I will correct the comments so they name OkHttpClient and HttpLoggingInterceptor. The module's imports of AppBuildConfig and CommonBuildConfig move to the appconfig and commonconfig packages. GsonConverterFactory comes in for the Retrofit setup. I still need to check that DrarezaManager's constructor and the interceptor classes accept OkHttp types. Other consumers of b0_2 probably need the same treatment.

Behaviour should stay the same. Providers still resolve left to right, a throwing provider still stops the rest, and a null from the module still throws NullPointerException. Sharing the manager still depends on how the factory is wrapped, since provideSmartControlsManager stays @Singleton. A test should confirm that the graph yields a non-null DrarezaManager built from an OkHttpClient. It should also check that the client's interceptors run in order: connectivity, session cookie, then set-cookie. Finally it should check that the timeouts match the configured seconds and that the redirect and retry flags are on.